The coastal bearing field no longer matches the renamed click hooks on its editable-view base class or the renamed bearing dialog method, so it fails to compile. It should build again, with both click actions behaving exactly as before.

Today the view overrides onActionClickField, which hands the stored bearingField, possibly null, to listener.onItemSelected. onPrimaryClick sets the fragment manager on bearingDialog and calls showDialog with this, dataChangeId and the bearing. The coordinate view is moving to onSecondaryClick for that same secondary-action override, and the dialog helpers are getting renamed show methods. So the @Override on the old name would probably no longer resolve, and neither would the old dialog call. The fix is to rename to match, not to add a bridging method that keeps both names alive.

Behaviour must not change. The null bearing still passes straight through, and the dialog still gets the same three arguments. The verbose log text still says onActionClickField. That is cosmetic and I leave it as is. I still need to check that the bearing dialog class really exposes showWithBearing with this signature. A test should pin down that a secondary click passes the current bearing, including null, to the listener. It should also check that a primary click opens the dialog with that bearing and dataChangeId.